The startup task that sets up the HTTP router and registers the health endpoints is hard to read and review. Variable names describe the wrong things, such as "mainSupplier", "simpleFilterClassDesc" and "smallRyeHealthDeploymentTemplateClassDesc". Enum constants are looked up by string. The same router is fetched from the startup context again before every route, and values are cast to the type they already have. I want this method cleaned up so each route, handler and argument reads for what it is. The five routes, their paths, handlers, handler types and order must stay exactly as they are.

`deploy_0` creates a `VertxHttpRecorder`, calls `initializeRouter` with a supplier taken from the context under "proxykey163", `LaunchMode.valueOf("NORMAL")` and the shutdown context, and stores the result under "proxykey167". It then registers five routes through `addRoute`, all with a BLOCKING handler type. Three use `BasicRoute` instances with the paths "/health", "/health/live" and "/health/ready", paired with the SmallRye health, liveness and readiness handlers. The last two take their route function and handler from "proxykey135"/"proxykey141" and "proxykey136"/"proxykey142". The logic is fine. The problem is how it reads. Before each `addRoute` the router is read back from the context into a new local (`router`, `router2` through `router5`). Every handler type is rebuilt with `HandlerType.valueOf("BLOCKING")`. Path strings sit in throwaway locals. `results[2] = ((BasicRoute) results[1])` casts a value only to store it into an `Object[]`.

The names mislead most of all. The supplier passed to `initializeRouter` is called `mainSupplier`, and I'll call it `vertx`, which matches what I take it to supply. The health route is called `simpleFilterClassDesc`. A value from the context is called `smallRyeHealthDeploymentTemplateClassDesc`. I'll name each local after its role: `healthRoute`/`healthHandler`, `livenessRoute`, `readinessRoute`, and route/handler pairs for the last two registrations. For "proxykey135"/"proxykey141" and "proxykey136"/"proxykey142" I'm going with `metricsScopeRoute`/`metricsScopeHandler` and `metricsRoute`/`metricsHandler`. Those names rest on my reading of what the earlier steps store under those keys, and that still needs checking against the producing steps before I commit to them.

I'll use the enum constants `LaunchMode.NORMAL` and `HandlerType.BLOCKING` directly. They are the same values `valueOf` returns, and a typo in a string would only fail at startup, while a constant fails at compile time. I'll inline the path literals into `setPath` and drop the redundant casts when copying between `results` slots. The slots themselves stay. Other parts of the startup sequence may index into `results`, so I don't want to renumber or remove any of them.

The one change that looks like more than cosmetics is reading "proxykey167" once into `router` and reusing it for all five `addRoute` calls. It is equivalent only if nothing writes to that key between the first read and the last call. In this method the only write happens before the first read. Whether `addRoute` or the handlers it receives touch the startup context I can't settle from here. They take the `RuntimeValue` as an argument, so they probably don't, but that needs a look before I rely on it. A simpler alternative would be to keep the repeated lookups and only rename, but that hides the fact that it is one router, which is what the existing comment about storing it "before any addRoute call" is really about. I'll reword that comment to match.

Edge cases stay as they are. If "proxykey135", "proxykey141", "proxykey136" or "proxykey142" were never stored, nulls still reach `addRoute`, as the retained comments warn. The call order, the handler type for every route and the order of `results` assignments are unchanged. Since nothing else changes with this, no callers need updating.

A test should start the task with a stubbed context and recorder. It should check that `initializeRouter` gets `LaunchMode.NORMAL` and that its result is stored under "proxykey167". It should check that exactly five `addRoute` calls happen in the same order, all with the same router instance and `HandlerType.BLOCKING`. The first three routes should carry "/health", "/health/live" and "/health/ready" with the matching SmallRye handlers, and the last two should carry the objects stored under "proxykey135"/"proxykey141" and "proxykey136"/"proxykey142".